The second step of adding a patient parses the stored birthday with its own hand-written date code instead of the project's shared date helper. It should read the birthday the same way the rest of the app does. A blank or unreadable birthday should still fall back to the current time.

Today the activity checks `patient.getBirthday()` with `StringUtils.isNotBlank`. It then builds a `SimpleDateFormat("yyyy-MM-dd")` in the default locale, parses the string, and on `ParseException` only logs under the tag "Test". If nothing parses, `birthday` keeps the value it had when the activity was built. `calendar.setTime(birthday)` then seeds the date picker and the age-to-birthday conversion. This is a second copy of date parsing, and it could drift from the shared helper. I'd rather call `DateUtil.StringToDate` and assign the result only when it is non-null, so the fallback stays the same.

I still need to check that `StringToDate` accepts null or blank input without throwing, returns null on failure, and expects the same "yyyy-MM-dd" pattern. If it does not, stored birthdays would silently stop parsing. The local parse-error log goes away, which seems acceptable. After the switch, the `SimpleDateFormat`, `ParseException` and `Locale` imports are unused and should be dropped, while `Date` is still needed. A test should pin three cases. A valid birthday sets the calendar to that date. A blank or malformed birthday leaves the construction-time date. A null birthday does not crash.